The payment web activity has several local names that break the code's own Java conventions and make it harder to read. One is a misspelled handler field (`mHander`). Another is a capitalised local (`Params`) that reads like a type name. A third is an underscore-style temporary (`tmp_billID`) holding the bill id. The WeChat and UnionPay payment helpers have similar inconsistencies (`tid`, `tmpString`, `pay_info`). I want these names cleaned up to consistent lowerCamelCase that says what each value is, so the three payment paths read alike. The behaviour of the payment flow must not change.

The activity reads the current bill id from `FennoLorSDK.get_curPayInfo()` in its error path. It holds that value in `tmp_billID`, falls back to an empty string when it is null or empty, and passes it to `mPayListener.onResponse(-12, ...)`. Two places build a request table into a local named `Params` through `StringUtil.ofTable`. The first is used when the page is posted to `/get_payjsp_with_openid`. The second is used in the submit path, where it is stored with `set_curPayInfo` and posted to the alipay, wxpay or unionpay bill-id endpoints. The inner web client keeps a `Handler mHander` and a `Runnable mTimer`. Together they close the progress dialog if loading has not finished within 15000 ms.

Nothing here is broken in a functional sense. The problem is readability. `Params` with a capital letter looks like a class at every call site. `mHander` is a typo that a reader has to notice and then put up with. `tmp_billID` hides that the value is simply the bill id sent back to the caller. In the other payment helpers the same idea carries different names: `tid`, `tmpString`, `pay_info`. That makes it needlessly hard to see that the three flows do the same thing.

I'll do a plain rename and nothing more. In this file, `Params` becomes `params`, `mHander` becomes `mHandler`, and `tmp_billID` becomes `billId`. That matches the `billId` name the UnionPay helper already uses. In the WeChat helper the result variable becomes `billId` and the temporary read from the table becomes `savedBillId`. In the UnionPay helper `pay_info` becomes `payInfo`, matching the local that the WeChat helper already uses.

The code offers an obvious temptation. The three WeChat callbacks repeat the same bill-id lookup, and I could pull it into a shared helper. The web activity also uses `"".equals` checks whose fallback to `""` is a no-op for empty strings. I'm deliberately leaving both alone. Mixing a rename with logic changes makes the change harder to review, and I'd rather keep this one trivially verifiable.

The risky spots are scoping and shadowing. `Params` appears in two separate methods, and each needs its own declaration and every later use renamed. Missing the unionpay fallback call at the end of the `mqqopenpay` branch would leave a reference that doesn't compile. In the web activity the lowercase `params` probably doesn't collide with any field, but I should check the enclosing class. `mHandler` is used inside the anonymous `Runnable`, which reaches the outer field. It has to be renamed in the null check, the `removeCallbacks` call, the null assignment, and the `postDelayed` call, or the code won't compile. In the WeChat helper, introducing `billId` must not clash with any existing local in those methods. Since `payInfo` is already the local name there, `savedBillId` keeps the inner temporary distinct. I should also search the project for reflection or string-based access to these names. That is unlikely for locals, but `mHandler` is a field.

No tests are really needed beyond a clean build and a short regression check. The checks worth keeping confirm that each path still passes the stored bill id, or an empty string when it is missing, to the listener: -12 in the activity, and `PAY_CANCEL`, `PAY_FAIL` and `PAY_SUCCESS` in the WeChat helper. They should also confirm that the request table sent to each bill-id endpoint is the same one saved with `set_curPayInfo`, and that the loading timeout still fires and clears its handler.